The profile module no longer builds against the updated shared pixel utility. The contact information dialog, like several sibling screens, still passes whole-number dp literals where a fractional dp value is now expected. The dialog should compile again while keeping its save-button padding and main-container margins exactly as they look now on portrait and landscape layouts.

In the contact information dialog, the save button is set to WRAP_CONTENT width and given padding from PixelUtil.getPXFromDIP. That is 50 dp horizontally, with 8 dp vertically in portrait or 4 dp in landscape. The main container's margins use 28 dp all round in portrait, and 100 dp on the sides in landscape. Every one of these calls passes an Int literal, which probably no longer matches the converter's signature now that it takes a Float. The results still go straight into setPadding and setMargins, so the return value is probably still an Int in pixels.

The smallest fix is to make each literal a Float (8f, 50f, 4f, 28f, 100f) at the call sites. I would not keep an Int overload or cast at each call, because the same conversion is happening across the other profile screens, including the tablet padding in the password, pronoun, push, about and stream notification fragments. The push, about and stream notification screens also move to the generic ComponentFragment, and they need the same treatment for the build to go through. Converting through a Float should give the same pixel values as before for these whole numbers. A check worth pinning down is that at a known density, for example 2.0, the portrait padding and margins and the landscape ones come out identical to what they were before.